The group-buy goods page contract does not fit how the page and its presenter use it. The activity takes its presenter as a plain Object and casts it, and the view's "onRefresh" actually opens the SKU panel to buy. Type the binding and name the callback for what it does.

Today PinTuanContract declares PinTuanView as BaseView<PinTuanPresenter>, carrying all the show/hide methods, and PinTuanPresenter as an empty BasePresenter. The activity does not follow this. Its setPresenter takes Object and casts it to PinTuanContract.PinTuanView. Its bindPresenter also expects a PinTuanView as the presenter. I can either rename every caller or make the contract match them. Swapping the two declarations does the latter. The interface with the show methods becomes PinTuanPresenter, extending BaseView<PinTuanView>, and PinTuanView becomes the BasePresenter. The names read inverted for their roles, so I'll keep that in mind, but it lets setPresenter take PinTuanContract.PinTuanView directly, with no cast.

onRefresh is implemented as showSkuPanel(false, false), so I'm renaming it onBuyClick. Every presenter call site of onRefresh, and the activity's override, must move to the new name. Whatever implements or references either interface, probably the presenter class and the activity's implements clause, needs a look so the types still line up. A compile of the module is the main check. A test should pin down that onBuyClick opens the SKU panel.